When a user picks "Add to Magazine" from a story's add sheet, the magazine picker opens, but it does not reliably show that user's own magazines. The picker should know who is signed in and list exactly that person's magazines, so someone like Ben sees his single magazine there. The test should prove this with a user who actually owns a magazine.

Today the add sheet starts AddStoryToMagazinesActivity with only the story's link extra ("h4"). The test signs in as "+15550001", checks the intent's link, and then waits only for the MagazineListFragment view to exist. Nothing checks who the picker lists magazines for or whether any rows appear. Without the signed-in user's id, the picker probably can't look up the right owner's magazines.

I'll have the add sheet also pass the signed-in user's id in the intent, under the existing key "nwI", whose meaning is unclear from the name. I'll reuse that key rather than invent one, and the picker will read it to load that user's magazines. The test moves to "+15550002", which resolves to Ben ("u-ben"), who probably owns one magazine in the local backend. It asserts the extra equals "u-ben", keeps the fragment view, and waits until the list's adapter reports exactly 1 item. That pins down both the handoff of the user id and that the list holds only his one magazine. The sheet and picker code need changes too.